The home screen's view model stores its list of sections as an untyped list of arbitrary objects. Consumers have to cast, and nothing stops non-adapter values from being added. The list should hold RecyclerView adapters only, so the home feed can be assembled type-safely.

In HomeViewModel2, `items` is declared as `ArrayList<Any>`. Its name and the way the home feed is built suggest it holds per-section RecyclerView adapters, probably combined into a concatenated adapter by the screen. Because the element type is `Any`, every reader has to cast, and a wrong entry only fails at runtime. I'm narrowing the type to `ArrayList<RecyclerView.Adapter<out RecyclerView.ViewHolder>>`. The `out` projection is needed because each section adapter has its own ViewHolder subtype, and they must all fit in one list. This needs the recyclerview import in this file.

I keep the existing `var` and ArrayList shape rather than switching to a read-only List, so callers that append or clear still work. I still need to check every place that adds to `items`. Any non-adapter values must become adapters, and casts at read sites can be dropped. A test should confirm that the home feed builds with the same sections in the same order as before.